Network requests through the shared HTTP client break once the app runs on httpclient 4.5. Code that reads or clears the last redirect asks the client for its redirect handler and casts it to our tracker. Under 4.5 that call returns a fresh default handler instead of the one we installed, so the cast fails and the redirect URL is lost. Redirect tracking must work again.

When the shared client is built, staticCreateHttpClient installs a RedirectTracker through setRedirectHandler. Both getLastRedirect and the request path then call _httpClient.getRedirectHandler() and cast the result to RedirectTracker. With httpclient 4.5 that getter hands back a new DefaultRedirectHandler rather than the instance we set, so the cast throws ClassCastException. Even without the cast we would be reading a different object from the one the client records redirects into. I can't make the library return our instance, so I'll keep my own reference. I'll store it in a private static field, _redirectTracker, at the moment staticCreateHttpClient installs it, and read that field everywhere instead of going through the getter. A comment on the field will explain why.

Ordering matters. The field must not carry its own initializer if it sits after _httpClient's static initializer, or that initializer assigns _redirectTracker and the later field initializer would wipe it. Declaring it just above keeps it valid. If ResetConnectionsTask or anything else rebuilds the client, it probably goes through the same factory, so the field will track the current client, but I should check. A test should make a redirecting request, confirm getLastRedirect returns the target URI without throwing, and confirm the next request clears it.